On API 23 devices, the camera, microphone and gallery permission checks report the permission as granted without asking the system. Because runtime permissions begin at API 23, these devices never get a permission request, and taking a picture, recording or picking from the gallery can then fail. The checks should treat API 23 like every later version.

In CheckPermission, checkCameraPermission, checkMicPermission and checkGalleryPermission each test Build.VERSION.SDK_INT > 23. On API 23 itself that test is false, so the else branch reports the permission as granted without calling ContextCompat.checkSelfPermission. Runtime permissions were introduced at API 23, so the bound is off by one. I'll change all three tests to >= 23 and update the comments. These include the mic Javadoc that says "above 23". Below 23, the install-time grant path still applies.

The test in UtillRulesTest builds a plain Activity through Robolectric and sets Build.VERSION.SDK_INT to 23 using ReflectionHelpers. It then asserts that all three checks return false, since nothing has granted the permissions. The original SDK_INT has to go back in a finally block so other tests are not affected. Callers that react to a denied check probably need their own coverage, such as camera denial in the account menu and the gallery waiting for storage permission. Those belong with the activity tests.